Across the codebase, method parameters carry generic placeholder names such as paramString, paramInt and paramWebView. These names say nothing about what the value is, which makes the web callback in the short-video ads fragment harder to read and maintain. The parameters should have names that describe their meaning. Behaviour stays unchanged.

Today ShortVideoAdsWebCallBack, the WebCallBack implementation inside ShortVideoAdsFragment, names every parameter by its type. That includes paramString, paramInt and paramWebView. The name does not tell you whether a string is a URL or a page title. The bodies barely use these arguments. onPageFinished calls reportAdExposure(), onReceiverdError calls setActivityGesture(false), and the other overrides are empty or return false. So the rename carries no behavioural risk. I'm choosing names by meaning: url for the page, video, error and URL-handling callbacks, title for onReceivedTitle, progress for onProgressChanged, and view plus url for shouldOverrideUrlLoading, following WebView conventions. The other files in this cleanup follow the same pattern.

I leave the misspelled onReceiverdError alone. It is an override, so renaming it would mean changing the WebCallBack interface and every implementer. Parameter names in Java are not part of the override signature, so nothing else has to change. A compile check is enough. There is no behaviour to pin down, though a test could confirm that onPageFinished still triggers exposure reporting.